Logging in through the front has several problems. Both login paths send fixed client credentials to the authorization server instead of the configured ones. When a second user logs in from the same browser session, the header still shows the first user's menus. After a direct token login, the main page fails because it expects a member principal that this login path does not set. Logging out no longer works cleanly now that form submissions must carry a CSRF token. Logins and logouts should behave correctly for each user, using the configured client credentials.

Today `actionSecurityLogin` posts a password grant to the auth server's `/oauth/token` with `basicAuth("clientId", "secretKey")`. Those literals are baked in, and the same pair is repeated in `LoginService.loadUserByUsername`. Only `custom.api_server` and the auth server address come from settings. Any deployment whose client is registered under other credentials cannot log in. I will read `custom.auth_client_id` and `custom.auth_client_secret` through `@Value` in this controller and in `LoginService`, so both login paths use one configured pair. Both properties then have to exist in every profile's configuration. That still needs a check.

On a successful token login the controller stores `tokenInfo` in the session but leaves `list_headmenu` and `list_menulist` untouched. The header probably builds those lists once and reuses them from the session. A second user logging in within the same session therefore inherits the first user's menus. I will remove both attributes right after storing the new token, so the header reads the menus again for the current user. `CustomSuccessHandler`, the form-login path, does the same thing and needs the identical removal.

`getMgtMainPage` casts the security context's principal to `MemberVO` and reads the member id from its `TokenInfo`. The direct token login only puts `tokenInfo` in the session and sets no `MemberVO` principal. The cast can then fail, or the user id comes out wrong. I will fetch the token through `CommonUtil.getTokenInfo()` instead. It is meant to take the session's token first and otherwise the principal's, and that lookup order is worth confirming. The null case still yields an empty user id, as before. With this, the `MemberVO` and `SecurityContextHolder` imports are no longer used and can go.

Logout is the subtle part. CSRF checking is being turned on in `SecurityConfig`. `request.logout()` ends the session, and with it the old token. The current `forward:/main/actionMain.do` renders the login page inside the same request, so that form would probably not carry a token valid for the session that follows. Its next POST would then be rejected. Switching to `redirect:` makes the browser issue a fresh request, and the form rendered there carries the new session's token. The order stays the same: `tokenInfo` is set to null before `request.logout()`, so `actionMain` still sees no token and shows the login form.

The `LoginService` side has two related fixes. It splits the login string "id,password" on every comma, which rejects passwords that contain one. A limit of 2 splits only at the first comma. It also sends the grant parameters in the query string. They should go as form fields, matching how this controller already sends them.

Tests should pin down several behaviours. A login POST without the form's CSRF token must not log anyone in. A second user logging in from the same browser must see their own header menus, not the previous user's. A password containing a comma must work. After logout, following the redirect must reach the login form, and that form must be usable for a new login that itself succeeds. The test browser helper then has to capture the `_csrf` value, or the `X-CSRF-TOKEN` header, from the last page it saw and send it on its form posts, fetches, JSON posts and multipart uploads. Its `loggedIn` helper must also follow the post-login redirect to pick up the new token.